The method on AppStatus that returns the device's local IP address is named getIpAddress2. The "2" suffix says nothing and suggests a second, alternative lookup that does not exist. Every caller uses it: the video server URL, the DLNA proxy URL rewriting in MainActivity, the formatted-IP helper, the network connection check, and the unit test. The name makes the code harder to read and invites confusion about which lookup is the real one. I'd like the accessor to have the plain, expected name, with no change in behaviour.

AppStatus has an instance method, getIpAddress2, which returns the local address as a string. It starts from "0.0.0.0" and branches on hotspotActive. MainActivity calls it in three places: buildServerUrl builds the timestamped video URL with it, the movie-URL proxying path rewrites http:// and https:// to /dlnaproxy/ and /dlnaproxys/ on the local proxy port, and the proxy's text-response handler rewrites absolute links in the same way. AppStatus also calls it from getFormattedIpAddress and from the connection check. The check reads the address after the hotspot check, so it uses that call's hotspotActive value.

Nothing is wrong with how it behaves. The problem is only the name. The suffix implies a sibling method, and a reader has to go looking to find out there isn't one. I'm renaming it to getIpAddress instead of adding a new method and keeping the old one as a delegate. A second entry point would bring back the exact ambiguity I'm trying to remove. Before renaming, I'll check that AppStatus has no existing getIpAddress that would clash. I'll also search the whole project, including any reflection or string-based lookups, for other references to the old name, since a missed call site would break the build or fail at runtime.

Every caller changes in the same step. In MainActivity that means buildServerUrl, the two proxiedUrl replacements, and the two text.replace calls in the proxy. In AppStatus it means getFormattedIpAddress and the connection check. The method body stays untouched, so the hotspot branch and the "0.0.0.0" default behave as before. The existing AppStatusTest case sets a 127.0.0.1 link address and asserts the returned value before checking checkNetworkConnection and mobileConnected. It only needs to call the new name to keep pinning down the same behaviour.